The cloud-classroom tests only get as far as the 云课堂 home. Nothing covers the course detail page, where users share a course to WeChat, collect it, contact support, get invited and browse recommended study and contact groups. The 授课 and 历史 tabs are not covered either. Every new test would have to repeat the same setup: fake the home and course-detail server answers, tap a course and open its page. I want one shared way to reach a course page with chosen detail data, so these journeys can be tested briefly and the same way each time.

Today the classroom base test extends AppTest. Its openYunketang logs in and starts MainYunketangActivity through startNext. It also has its own waitForText, which keeps laying out the decor view and runs the looper until a view with the text appears. That gets a test to the home screen but not further. Reaching a course page depends on the server answering GetYcHomeData with a list that holds the course and GetCourseDetail with its detail. Those answers must be canned per test. The new tests use reply(...) and api.lastCall(...) for this, and I expect these come from JobTest. So the base class should extend JobTest, and the local waitForText should go if JobTest already has an equivalent. I still need to check that its signature matches the calls in openYunketang's users.

I'll add openCourse(detail). It replies with a home list holding course 31 titled 注塑工艺入门 and wraps the given object as the GetCourseDetail answer. It then opens the classroom, waits for the title and taps it. The course activity is built from the intent the tap actually started. I could build that intent by hand, but using the real one means the home screen's click handling and extras are exercised too. I keep the ActivityController in a field, courseScreen, so tests can take the screen through later lifecycle steps.

Two waits matter. The home list loads asynchronously, so tapping before the title shows would miss. The detail page also fills in later, so I wait for the title there too. Passing the detail JSON in lets each test pick the course state, for example a free, uncollected course. The tests should pin the request parameters, such as category 31 and type 2 or 3 in reports, and the intents the page starts.